The address picker component factories still depend on the app's own `Coordinator`, `ConsumerHandle` and `app.ui.ErrorHandler`. The rest of the app is moving to the shared core-UI presentation layer, so these factories no longer line up with the component interfaces or with the navigation holder the features expect. The picker's coordinator, feature injector and shared navigation handle should come from the core-UI and Cicerone types, so the address picker compiles against the same contracts as other features. The existing lifetime rule must stay as it is: one navigation instance per component, memoized and shared.

Today `PickerComponentFactory` holds a `Provider<ConsumerHandle>` built with `DoubleCheck.provider(ClientProvider.of(analyticsModule))`. So within one component the handle is created lazily and returned as the same instance every time. `getFeatureCoordinator` passes that handle to `MaxLevelUi.provide`, and `getFeatureInjector` passes it to `FavoriteFeatureInjectorFactory.provide`. Both return `Coordinator`. `getUserRepository2` hands the handle out directly. Because of the type choices, the component is tied to `app.core.coordinator.Coordinator`, `app.messaging.ConsumerHandle` and `app.ui.ErrorHandler`.

The need is alignment. The sibling factories (change-location, address, order, search) are moving to `com.ixbevex.coreui.presentation.FeatureCoordinator`, `ru.terrakok.cicerone.Cicerone` and `com.ixbevex.coreui.ui.ErrorHandler` at the same time. This factory has to follow, or the overridden getters will no longer match the component interface. I'm keeping the wiring as it is and changing only the types. The memoized provider field, the `initProvider` body and the calls to `MaxLevelUi` and `FavoriteFeatureInjectorFactory` keep their shape. I'm not touching the lifetime rules of the generated graph, so the `DoubleCheck` sharing stays put. The field name `userRepositoryProvider` is now misleading for a Cicerone holder, but renaming it would ripple into code I'm not changing, so I leave it. I'll update the comments that say "ConsumerHandle" so they describe the Cicerone instead.

What else has to agree: `ClientProvider.of` must now yield a `Cicerone`. `MaxLevelUi.provide` and `FavoriteFeatureInjectorFactory.provide` must accept a `Cicerone` and return `FeatureCoordinator`. The component interface declaring `getUserRepository2`, `getFeatureCoordinator` and `getFeatureInjector` needs matching return types. Those live elsewhere and still need a look. Anything that uses `ErrorHandler` in this file now resolves to the core-UI one, so its API probably needs checking too.

A test should pin down that, within one component, `getUserRepository2()` returns the same `Cicerone` on repeated calls. It should also check that `getFeatureCoordinator` and `getFeatureInjector` are built around that same instance. A second component should get a distinct `Cicerone`.